The collect-retry test in LiveRulesTest relies on a fixed 300 ms sleep for the first, refused collect request to fail before the host is repointed. On a slow or busy machine that guess can be too short, and the test becomes flaky. It should wait for the refusal itself.

Today the test taps tv_ztp_collect while ServerApi points at a host that refuses connections. It then sleeps 300 ms, idles the main looper, sets the host to the local cloud server's port and taps again. The sleep only guesses that the refused call has finished and the screen has reacted. If the call is still in flight when the host changes, the second tap can overlap with it. The test can then pass or fail depending on timing. The other tests replace their fixed sleeps with a condition passed to CloudRule.waitFor, such as a recording growing past 1000 bytes, and I want the same here.

The natural condition is that the OkHttp client has no running calls. The requests appear to go through OkHttpUtils.getInstance().getOkHttpClient(), so I take its dispatcher and wait for runningCallsCount() to reach 0. I am assuming CloudRule.waitFor pumps the main looper while it polls, which would let the failure callback reach the screen and would make the explicit idle unnecessary. I should confirm that before dropping the idle. There is one edge case. If the tap has not yet queued the call when polling starts, the count is already 0 and the wait passes at once, so I should check that the tap enqueues synchronously.